The fleet-owner Robolectric tests each lean on a helper class that lives in the app's own package. On top of it they repeat the same long setup over and over: opening a drawer item, launching a child screen over its parent, digging the status dialog out of the fragment manager, seeding an alert, walking from the home screen to a vehicle's profile. The tests read as plumbing instead of behaviour. I want one shared fleet-owner UI helper, kept alongside the existing shared Ui helper, with higher-level steps. Every fleet-owner test, MyFleetTest included, should use it, so the tests stay short and consistent.

Today MyFleetTest imports FleetSteps from com.galsavik.fleetowner. It calls FleetSteps.home(backend) to launch FleetOwnerMainActivity, FleetSteps.rows to wait for the vehicle RecyclerView to hold a given number of rows, and FleetSteps.text to read a TextView. The companion helper Ui already lives in com.galsavik.jiohumsafar. The sibling tests show the real cost of the current helper. AddVehicleTest looks up the "Vehicle Status" DialogFragment by tag and casts it. FleetOwnerVehicleDetailsTest builds an alert JsonObject field by field, then taps through My Fleet to reach a profile. RouteTest starts an activity over the routes screen and pauses the routes controller by hand. Those are the patterns I want to fold into named steps.

So I'm replacing FleetSteps with FleetOwnerUi in the jiohumsafar package, next to Ui. I'm not just moving FleetSteps, because the calls change shape too. The drawer helper loses its extra 0 argument, and new steps like statusDialog, alertNow, vehicleProfile, reach, openOver and card take over the repeated sequences. In MyFleetTest this is only a rename: home, rows and text keep their meaning and argument order. The import swaps, each FleetSteps call becomes a FleetOwnerUi call, and the test body is otherwise untouched.

The recycled-row check has to keep its exact meaning. After searching "KA03", rows must settle at one child. That child reads "KA03EF9012", and it must not show tv_driver_name or iv_driver_call, even though that view was earlier bound to the row showing "Ravi Kumar". FleetOwnerUi.rows therefore has to wait for the count just as FleetSteps.rows did. Otherwise the assertions could read a row that is still stale. Other test files outside these still need their imports moved before FleetSteps can go.